On the stop summary screen, the spinner never goes away when the server returns no body or an empty list. The user gets no message and is left waiting. Only a non-"ok" first answer shows "No Data Available" today. Every no-data case should end the same way: the spinner is hidden and the "No Data Available" snackbar is shown. Also, changing only the year in the start-date picker does not update the start-date label, although the end-date picker does. The two pickers should behave alike. The RecyclerView also should not be held statically across fragment instances.

In `AllStopTravellData`, the `onResponse` callback sets `UserData` from `response.body()`. Everything else sits inside a guard for `UserData != null && !UserData.isEmpty()`. Inside that guard, an "ok" first element builds a `StopSmryAdpter` and attaches it. Any other first answer hides the progress bar and shows the snackbar. After the inner branch, the progress bar is hidden again. A null or empty body skips the whole block. So the spinner keeps turning and the user is told nothing, and the method's doc comment admits this. I will fold the three checks into one condition. Success attaches the adapter. Every failure, whether null, empty or non-"ok", goes to the same else that shows "No Data Available". The progress bar is then hidden on every path. The "ok" check stays case-sensitive and still looks only at the first element. The doc comment needs rewriting to match.

The start-date `onDateChanged` updates `Wich_Date` and `SWich_Date` when the picked date equals the stored one. Per the end-date dialog's comment, only that dialog also updates the label when just the year changes. I will add an `else if (selectedYear != Year)` branch right after the first branch. It writes the same zero-based-corrected `Year-month+1-Date` string. Placing it before whatever branches follow means a year change is caught first. I still need to check that those later branches do not depend on the year being unchanged. With both dialogs now behaving alike, the extra sentence in `To_datepickerDailog`'s comment is no longer needed, because "Same as the start-date dialog" covers it.

The `private static RecyclerView recyclerView` becomes an instance field. A static view reference outlives the fragment and is shared between instances. The adapter should go on the instance that owns the inflated view. The sibling travel summary fragment gets the same field change and the same year branch, so the two screens stay consistent.

A test should pin down three cases: a null body, an empty list, and a first element with a response other than "ok". Each should end with the progress bar gone and the snackbar shown. An "ok" response should attach an adapter and hide the bar. In the start-date picker, changing only the year should update the label and the stored date string, with the month shown one-based.